The plugin tests have some clutter that needs cleaning up. The `language` helper takes a `Locale` argument, but every caller passes `Locale.KOREA`, so the argument only adds noise. The forgot-password test checks one successful "Email sent." reply and then moves on to error replies. It should also confirm that a second send succeeds after the view's mode has changed.

The `language` helper in PluginTest sets the default locale to whatever `Locale` it is given. It then stores a legacy language code, runs `PlatLanguage().init(activity)`, and checks that the stored param is cleared. Every call in `legacyLanguageCodeOrRegionSetsTheLanguage` passes `Locale.KOREA`, so the parameter carries no information. I will drop it and have the helper always set `Locale.KOREA`. The three expectations stay as they are: "ko" for an empty code, "ko" for "2", and "enen" for "6". Keeping a parameter that nothing varies would suggest the helper covers other locales when no test actually does.

In the forgot-password test, the first send returns "Email sent." and the adapter's `mViewforgotPwd` mode becomes 8. Nothing currently checks what happens on a repeat successful reply from that state. I will add a second `send(200, reply)` right after the mode assertion and expect "Email sent." again. This shows that a successful reply is still handled once the view has switched mode. It has to come before the error cases, because the later "Login expired." response may change the state.

In another file, the `ThirdPartyEntry.onActivityResult` parameter is renamed to `callback`. That is only a naming cleanup and does not affect these tests.